The remaining time on an ad position config is computed as the deadline minus the last-updated timestamp, so it reports a stale gap instead of how long is actually left from now. It should count from the current time to the deadline, never go negative, and be zero while no deadline is set.

Today getRemainingTime on AdPositionConfig subtracts updatedAt from the deadline, clamps the result at zero, and returns zero while updatedAt is unset. That ties the countdown to when the config was last touched rather than to the wall clock. A config updated long ago with a deadline already in the past can still report positive time. One never updated reports zero even though its deadline is far off. The meaningful reference point is the present, so I plan to compute the deadline minus System.currentTimeMillis(), clamped at zero. The unset-state check then moves from updatedAt to the deadline.

Because the result now depends on the clock, the test cannot assert exact values. I'll check three cases. A config with only updatedAt set must return zero. A deadline sixty seconds ahead must yield a value above fifty thousand milliseconds and at most sixty thousand. A past deadline must yield zero even when updatedAt is older still. The last case shows updatedAt no longer matters. Callers that relied on the old semantics probably need a look too.